The help-and-support binding, and several sibling bindings, ignore view models passed in by variable ID through `setVariable`. Any code that binds generically by ID leaves the screen unbound, so views such as the dismiss button never react. Each binding should accept its declared variables by ID.

Right now this binding updates `tvDismiss` in its execute step whenever the `0x3` dirty bits are set, by calling `AppUtils.setHiddenIf` with `viewModelLoginStatusFalse`. It does not override `setVariable`, so a caller that passes the view model by ID 90 probably gets `false` back and nothing is bound. I could make every caller use the typed `setViewModel`, but generic host code only knows the variable ID. So I am adding an override in this class. It routes ID 90 to `setViewModel` with a cast to `HelpAndSupportViewModel` and returns `false` for any other ID.

A null value passes the cast. A wrong type would throw, which is acceptable for a mismatched ID. The sibling bindings need the same override with their own IDs: 90, 88, 26, 9 and 90, and 4 and 90. At the same time I am moving the visibility calls from `setHiddenIf` to `AppUtils.setHidden`. I still need to confirm that `setHidden` exists with the same meaning. A test should check that `setVariable(90, vm)` returns true and that `tvDismiss` visibility follows the login status. It should also check that an unknown ID returns false.